Several composables in this file build their sizing modifiers through `SizeModifiers` helper calls that take a receiver modifier and a raw float, for example `SizeModifiers.height(rv, 36.0F)`, `SizeModifiers.squareSize(b1d, 32.0F)` and `SizeModifiers.fillWidth(root, 1.0F)`. This reads inside-out, hides the unit, and differs from the chained, dp-typed Compose style that neighbouring files are moving to. I want these sizing calls expressed as ordinary Compose modifier chains with explicit dp units, and the resulting layout left exactly as it is. That makes the screens easier to read and keeps the codebase consistent.

The composables here, among them RenderIconWithText, QuickBetCard, LoadingShimmer, ShowCurrencySelector, ShowPlayerAvatar, ShowCyberLabel and ShowTitleSubtitle, get their sizes from static `SizeModifiers` helpers. `height(m, x)`, `width(m, x)` and `squareSize(m, x)` take a float that is in dp only by convention. `fillWidth(m, 1.0F)` takes a fraction. When calls nest, as in `SizeModifiers.height(SizeModifiers.width(Modifier, 256.0F), 186.0F)`, the innermost call runs first, so the code reads backwards from the order the modifiers apply.

The standard Compose extensions say the same thing more clearly. `height(dp)`, `width(dp)`, `size(dp)` and `fillMaxWidth(fraction)` on `Modifier` chain left to right, and the `dp` suffix makes the unit visible. The other files in this change do the same conversion, so doing it here keeps things consistent.

Mapping each helper matters most. I'm reading `squareSize(m, n)` as `m.size(n.dp)`, which sets both width and height to n, because the name says square and it is used for icons and circles. I'm reading `fillWidth(m, f)` as `m.fillMaxWidth(f)` with the same fraction, `1.0F`, kept as is. Chaining order has to follow the nesting. The inner call becomes the leftmost link: `width` was innermost in LoadingShimmer, so it becomes `Modifier.width(256.dp).height(186.dp)`. In ShowCurrencySelector, `height` wrapped the padded modifier, so it becomes `PaddingModifiers.paddingAxes(...).height(32.dp)`. Order affects padding versus size in Compose, so it must not change. In ShowCyberLabel, `ShapeClips.clip` still wraps the sized modifier, now `root.size(18.dp)`. Every numeric value stays the same.

I'm not converting every helper in this pass. `SizeModifiers.fillAll(Modifier, 1.0F)` in ShowCurrencySelector stays, and so do the `PaddingModifiers` and `BorderModifiers` calls. The change stays limited to height, width, square size and fill-width, where the Compose equivalent is plain. Converting everything at once would make it harder to review for layout equivalence. I still need to confirm that `SizeModifiers` has no other behaviour, such as clamping or rounding, that the plain extensions would lose. That belongs in the review, not in an assumption.

For imports, I need `androidx.compose.ui.unit.dp` plus `fillMaxWidth`, `height`, `size` and `width` from `androidx.compose.foundation.layout`. `SizeModifiers` stays referenced for `fillAll`, so its import, wherever it comes from, remains. The other files in the same sweep add their own imports. In those files, `fillMaxWidth` was in some cases already chained after a `SizeModifiers` call, which supports treating it as a drop-in replacement.

For tests, the risk is a quiet layout shift, so screenshot or semantics-bounds tests should pin it down. The shimmer items should measure 256 by 186 dp. The QuickBetCard circle should be 32 by 32 with a 16 by 16 icon. The avatar image should be 20 by 20 inside a 24 dp row. The cyber-label icon should be 18 by 18, clipped to a circle for style ordinal 1. The currency selector should be 32 dp tall after its vertical padding. Comparing these against the current rendering catches any mapping or ordering mistake.